AdManager is tied to HudState, even though its show path already takes a MainActivity. Ads should be owned by the main activity instead. Callers need a clearer show entry point, and the manager needs separate states for an ad being blocked and for ads being turned off entirely.

Today AdManager keeps a HudState as its context and takes one in its constructor. Its showAd method, though, already receives a MainActivity and hands it to initialize2 when the manager is not yet initialized. Having two owners is awkward. MainActivity is probably what constructs the manager and reaches it through its imports, so I'm making the context field and the constructor parameter MainActivity. I'm renaming showAd to show, since the class name already says it's about ads. I'm keeping the synchronized modifier and the initialize-on-demand check as they are.

The single paused flag is also ambiguous. I'm renaming it to blocked, for a request being held back, and adding a separate disabled flag for ads being off entirely. Every caller of showAd and every read or write of paused has to be updated, which probably reaches beyond this file. A test should cover that show still triggers initialization when initialized is false. It should also check that blocked and disabled start false, as the field defaults set them.